The item click handlers in MoreActivity carry redundant casts, and one local holding an ArticleModel is named dataModel. The code should read cleanly, with no change in behaviour: tapping an item still opens ArticleDetailActivity with the same item and the same mode.

Both click listeners in MoreActivity fetch the tapped item with getItem(position) and cast it, to DataModel for moreAdapter and to ArticleModel for homeAdapter. They then pass it to ArticleDetailActivity.startWithData with mode 1 or startWithArticle with mode 2. The adapters are probably declared with those item types, so the casts add nothing. I still need to confirm the generic parameters, because dropping a cast only compiles if getItem already returns the right type. In the home handler the local is named dataModel even though it holds an ArticleModel, which misleads next to the other handler, so I will rename it to articleModel.

I am keeping the explicit adapter fields rather than going through the wildcard adapter parameter. That parameter would need a cast again. This is the same tidy-up I am doing in LupinActivity, where I inline throwaway locals and give the copied video path a meaningful name. No behaviour changes, so a test only needs to check that tapping an item in each list still opens the detail screen with the correct item and mode.